AnimLoader registers itself as an attach-state listener on its player view but never unregisters. Rebinding the loader to another view, or binding the same view again, stacks up stale or duplicate listeners. Clears and errors also leave it listening, so detach/attach events fire on a loader that no longer owns that view.

Right now, when a view is bound, the loader puts the text entries into a fresh resourceMap, calls view.addOnAttachStateChangeListener(this) and stores the view in playerView. Nothing ever removes that registration. If the loader moves to a new view, the old view keeps calling it. If the same view is bound twice, it probably gets two registrations and duplicate callbacks. The error path and ClearTask.run reset the map and requests, but the loader still hears attach/detach events, which can act on state that was just discarded.

The fix is to unregister from the previous playerView, and defensively from the incoming view, right before adding, so there is exactly one registration. The error path and ClearTask should also unregister from playerView, and the ClearTask doc comment should say so. I keep playerView set rather than nulling it, since other code may still read it; that needs a look. A test should bind one view twice, then rebind to a second view, and check each gets at most one callback. It should also check that after an error or a clear, detach no longer reaches the loader.